Callers across the app get the application Context from BaseApplication in several inconsistent ways. The ways include a static getContext() and a number of unclearly named accessors, some reached through companion-like members. We want one clearly named way to reach the application context. That makes call sites readable and keeps them consistent.

In ConnectionReporter, both the connection-info path and reportConnect() build a bundle and pass BaseApplication.getContext() to EventLogger.logEvent under "ud_ss_conn_info". Other call sites fetch the same application context differently. Some call BaseApplication.NamesDeviceNormalize() directly. Others go through members like CodeRatingInserted, ThumbDetailsDirectly, RotorHistoryInitializing or ParseSocketGigabytes, each followed by NamesDeviceNormalize(). The names are unclear, and a reader cannot tell that they all mean "the app context". I'm standardising on BaseApplication.appContext everywhere rather than keeping getContext(), so every caller reads the same.

Here the edit is mechanical. Both logEvent calls switch to appContext, and the event name and bundle contents stay as they are. BaseApplication itself probably needs to expose appContext, and that still needs a look. The remaining callers, like AdLimitHelper, PlanFragment and BaseAuthManager, have to move in step. A test should check that appContext is set before any of these paths run. It should also check that ConnectionReporter still logs the same event with the same ss_conn_action values.